When check-in OTP is enabled and the rider turns the device, or the app is restored, while the OTP dialog on a retail task is open, the flow breaks. The dialog keeps its task, reference number, OTP and success callback only in its constructor, so the system cannot rebuild it properly. A correct OTP typed after the rotation never opens the piece-selection screen. The dialog should survive recreation: the rider should still be able to type the OTP and move on to selecting pieces, just as without the rotation.

Right now OTPVerifyDialogFragment takes taskId, refNo, otp and the otpSuccessListener lambda as constructor parameters, and RetailTaskDetailFragment.showOtpFragment builds it with new and shows it under OTPVerifyDialogFragment.TAG. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change this dialog cannot be restored with its data, and the callback that calls openSelectItemFragment is lost in any case. That is why the rotated dialog never leads to PartialDeliveryFragment.

The fix is the usual split. Data that can be serialised goes into the arguments Bundle: task id, reference number and the nullable OTP, read lazily through requireArguments, with a newInstance factory that fills the Bundle. A lambda can't go into a Bundle, so the listener becomes a nullable var that newInstance sets. After recreation, the parent has to hand it back. RetailTaskDetailFragment is recreated too, so in onViewCreated it can look up the dialog by TAG in getParentFragmentManager and call setOtpSuccessListener. For that to work the listener has to become a field instead of an inline lambda created inside showOtpFragment, so both paths pass the same Function1. I could have used setFragmentResult or a shared ViewModel. Reattaching the listener is the smaller change and keeps the existing callback shape and the Java caller simple. Inside the dialog the call becomes otpSuccessListener?.invoke(true), so a missing listener does nothing instead of crashing. The getString defaults of "" keep taskId and refNo non-null.

The existing test still has to pass, where a wrong OTP shows otp_error and the right one opens PartialDeliveryFragment. I'll also add a test that opens the task, checks in, reaches the OTP dialog, calls controller.recreate(), finds the dialog again by TAG, types the server's OTP and asserts that the top fragment is PartialDeliveryFragment. The test helper openTaskList needs a variant that returns the ActivityController so the test can recreate the activity.